The four procedures that decide whether the Enderium ability screen shows its placeholder labels have a misspelled name stem, "Vopris". The misspelling makes them hard to search for and easy to confuse with other helpers. Please correct the spelling everywhere these procedures are defined and used. Nothing players see should change: each row's placeholder must still appear and disappear at the same Enderium levels as it does now. The screen must still re-check these conditions every frame, and all four rows must stay tied to the same thresholds.

Right now the screen's render path calls ProVoprisEnderium1Procedure through ProVoprisEnderium4Procedure on every frame. Each one that returns true draws a placeholder label at one row, at y = 1, 46, 91 and 136, next to the 5, 10, 15 and 20 level labels. The thresholds live in the procedures. Number 1 passes while Level_Enderium is below 5. Number 2 passes below 10. Number 3 passes below 15. Number 4 passes for 19 and below. The only problem is the misspelled stem in the class names. It carries through the imports and the four if checks in the screen.

I'm renaming the classes and their files outright and updating every call site. I considered leaving the old classes as thin wrappers that delegate to the new ones. That would keep two names for the same check, and the misspelling would survive exactly where people search. Because these are static helpers with a single boolean execute(Entity), a clean rename is cheap.

The risk I care about is mixing up the numbers while moving files. Procedures 2 and 3 have nearly identical bodies that differ only in the comparison constant and the doc comment. When the files are moved, the renamed 2 must keep the below-10 check and its comment, and the renamed 3 must keep the below-15 check. Otherwise rows 46 and 91 quietly trade thresholds. Procedures 2, 3 and 4 return false for a null entity. Procedure 1 goes through PlayerVars.test, and I still need to look at how that handles null. Without the capability, 2 and 3 fall back to a fresh PlayerVariables, so the default level decides, and the rename must not change that. I also need to search the whole project for other references to the old names. Other screens, element registrations or workspace metadata might still point at them, and anything missed will break the build.

A test should check each procedure at its boundary: levels 4 and 5 for the first, 9 and 10 for the second, 14 and 15 for the third, and 19 and 20 for the fourth. It should also confirm that a null entity gives false for the procedures that guard against it. It should pin that each label key still renders at its current coordinates under the matching procedure.